On the admin dashboard, the lockdown row's dialog does nothing on confirm. Tapping the start or end button closes the dialog, but the place's lockdown never changes on the server and the row keeps showing the old state. Admins need confirm to actually start or end the place's lockdown, as the place screen's dialog already does. The row should then show the new state, and a failure should show its message once.

Right now the dashboard's view model factory in ViewModelComponent builds DashboardViewModel from only the saved state handle, a RemoteRepository over PlaceApi, and a Dispatcher2. Nothing in it can write a lockdown change. The dialog's confirm only resets the screen action to None, so the flag is never sent.

ViewModelComponent already has placeActions(), a CompletableBuilder that writes favourite and lockdown changes to both the cache and the server, and the places home uses it. I'll hand that same builder to DashboardViewModel as a fourth constructor argument. Writing a separate lockdown call against RemoteRepository would skip the cache, so the place screen could show a stale flag. I'll also update placeActions()'s doc comment to name both the dashboard's and the place screen's lockdown dialogs as users.

The view model toggles from the current isLockdownEnabled. It updates the flag only on success, and on failure it sets the message plus ShowMessage. Its subscriptions go into a CompositeDisposable that is disposed in onCleared. The screen wires the dialog's confirm to the toggle.

A test should start a place's lockdown from the dashboard and check that the server holds locked_down true. It should then check that the row's dialog now offers the end, and that ending the lockdown from the place screen sets it back to false.